On the user screen with the data and address tabs, recreating the activity (for example on rotation) leaves extra copies of the tab fragments stacked in the container, so the tabs overlap. After recreation there should be exactly one data fragment and one address fragment, and the tab the user was on (for example the address list) should still be the one shown.

Today `isIndex` adds a new `UserDataFragment` or `UserAdderssragment` whenever its field is null. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null again. So the next `isIndex` call adds a second instance on top of the restored one. I will look the restored fragments up in `onCreate` with `findFragmentByTag` before `initView`, and give both `transaction.add` calls matching tags ("data" and "address"). That way the show/hide branches reuse them. Tags are the simplest handle. Storing fragment references across recreation would be fragile, and the field null-checks already expect a reused instance.

`onCreate` still calls `isIndex(USER_DATA)`. Whether the previously selected tab is then shown again depends on how `page` is saved and reapplied elsewhere, which still needs a look. For that reason I also set `page = USER_DATA` in `onNewIntent` before calling `isIndex(page)`, so the field never lags behind what is on screen. A test should switch to the address tab, recreate, and assert exactly one fragment of each type plus a visible address listview.